The upload-file test selects "Brand_brief.txt" by walking the list adapter and calling performItemClick, and it presses the action buttons with performClick. Neither path checks that the row or button is actually on screen and has a size, so the test could pass where a user could not tap. The test should tap the way a user would.

Right now the test loops over getCount() and compares each item's getName() with the file name. It then calls performItemClick with files.getChildAt(i). That uses the adapter index as a child index, which only matches while the list is not scrolled. After that it calls performClick on the chooser's and the preview's action_btn. None of these steps checks that the view is shown or laid out. The other UI tests are moving to AppDriver.tap, which checks that a view is shown and has a size before tapping it. I want this test to use the same helper so all the tests are held to one bar.

I'll use AppDriver.rowOf on the file_list ListView to get the row for "Brand_brief.txt", with the list scrolled to it, and tap that row. Then I tap each action_btn through AppDriver.tap. The receiveResult plumbing stays unchanged. The test should still show that the chooser returns a result to the folder after the preview confirms. If the row is missing or hidden, the test should fail loudly instead of clicking nothing without complaint.